The purchase screen content no longer lines up with the app's callback and UI types. Values that are declared as ValueSupplier or ValueConsumer are cast to Function0 or Function1. Several helpers it calls have moved or been renamed, so the screen needs to build against the current names again.

There is also a real behaviour bug in the partner summary card. The request and invite actions are swapped. The card should offer the request action when there is no summary code. It should offer the invite action, which copies an invite link carrying that code, only when a code exists.

Each branch of this Function3 unpacks its captured values into locals typed ValueSupplier, ValueConsumer, MutableState and so on. The supplier and consumer locals are filled through casts to Function0 and Function1. The same mismatch appears where remembered lambdas are handed on: the content lambdas passed to PreviewIcons.render, the search callback passed to SearchField.render, and the create action passed to the filter toolbar. The casts and the declared types disagree, so this probably stops the file from compiling.

The project's callback vocabulary is ValueSupplier and ValueConsumer. The neighbouring screens are moving the same way, with ValueSupplier for click actions and ValueConsumer for query callbacks. I could widen the declared types back to Function0 and Function1, but the receivers expect the project types. So I keep the declarations and cast to ValueSupplier or ValueConsumer. I also cast the remembered objects to those types at the call sites.

A few references point at names that need updating. The search handler in the supplier picker becomes TextChangeHandler. ItemListContentKey.render becomes ProductForm.filterToolbar in both places it is used. The muted count label colour comes from AppColors.getMuted instead of AnimationClock.getPurchaseMuted. I keep every argument, the change flags and the default masks as they are. I still need to check that ProductForm.filterToolbar takes its parameters in the same order: label, active flag, reset action, sort label, sort flag, sort action, create label, create action, tag, and create-enabled. Otherwise the 102433152 and 819659136 masks would mean something else.

The behavioural problem is in the overview card. Today it tests TextChecks.isPresent on the summary code and enters the request-action group when a code exists. That is backwards. The invite action copies an invite link built from the code, so offering it without a code produces a useless link. Meanwhile a partner who already has a code is pushed to request again. I switch the test to TextChecks.isBlank so that a missing code leads to the request action and a present code leads to the invite. The simplest fix is to flip the condition and leave both groups' bodies untouched. I keep the comment in step with it. Each path still opens its own replace group and closes it with end(false), so the group structure stays balanced.

There are some edge cases. A whitespace-only code probably counts as blank, so it now gets the request action, and that is the sensible choice. I still need to check whether TextChecks.isBlank treats null as blank; a summary without a code must not throw. The request button's enabled state still depends on the sheet in searchState being closed, through MembershipUi.isSheetOpen. In the supplier picker, the create action stays offered only when callbackFn is non-null. In the other picker, the create action stays hard-wired to an empty label and false. Item and selection counts are unaffected.

A test should pin down the card first. An empty or blank code shows the request action. A non-blank code shows the invite action, and tapping it copies a link that contains that code. Beyond that, the screen should build and render. Typing in the supplier search field should update the search state. Passing a null create callback should hide the new-supplier action. The muted count line should still read the item count, and it should add the selected count whenever a selection set is present, even an empty one.